ExceptionHandler in app.homecare.payment claims to implement kotlinx's CoroutineExceptionHandler, but its context methods are typed against project-local context, key and callback types, not Kotlin's own coroutine context types. Because of this, its overrides do not line up with the interface, and it cannot be placed in a real coroutine context. It should work as a standard coroutine context element so that uncaught coroutine exceptions reach it.

Today the class overrides fold, get, getKey and minusKey. Their parameters and return types are context.ContextElement, context.ContextKey, context.CoroutineContext and functions.HistoryClickHandler. The interface it implements is declared in terms of kotlin.coroutines.CoroutineContext, its nested Element and Key, and kotlin.jvm.functions.Function2. The @Override methods therefore do not match what CoroutineExceptionHandler requires, and the class cannot act as a context element. I could write adapters that wrap the local types. That adds a layer for no gain, so I will type the methods against the Kotlin types directly.

The bodies stay as they are. fold still invokes the operation once with initial and this. get and minusKey still delegate to DeviceRepository, and getKey still returns AppInitializer.colorUpdater. get becomes generic over Key<E>, and getKey and minusKey use Key<?>.

I still need to check that DeviceRepository.getElement and DeviceRepository.minusKey accept the Kotlin types, and that AppInitializer.colorUpdater is declared as a Kotlin Key. Any other method in this class that mentions the old types, probably plus and handleException, needs the same treatment. A sibling element class is moving to the Kotlin types in the same way. A test should add this handler to a context, look it up by its key, remove it with minusKey, and check that fold calls the operation exactly once.